The plans screen's billing flow is built from listener classes with opaque names such as PlansFragmentStartConnectionClosure and PlansFragmentStartConnectionOnBillingSetupFinishedClosure1x1x1. Nobody can tell what each one does without opening it. Give them descriptive names so the billing and dialog code is readable and maintainable, with no change in behavior.

PurchaseHistoryListener takes a PlansFragmentStartConnectionClosure. Through it, the listener reaches the fragment to add the plan keys to skuList. It then builds SkuDetailsParams for subscriptions and passes the singleton PlansFragmentStartConnectionOnBillingSetupFinishedClosure1x1x1 to querySkuDetailsAsync. The logic is fine; the names are the problem. They say where a lambda once sat instead of what the class does.

I'm renaming across the fragments package. The connection listener becomes BillingConnectionListener. The SKU details object becomes SkuDetailsListener. The dialog, observer and click listeners get matching descriptive names. In this file only the constructor parameter type and the querySkuDetailsAsync argument change, and listener.fragment access stays as it is. Everything else depends on every reference moving together, including PlansFragment.startConnection and the retry dialog that holds the connection listener. A compile plus a quick run of the plans screen should confirm that connection, purchase history and SKU queries still fire as before.